The My Account screen crashes when the account is not available yet, for example before login completes, because tab filtering assumes an account exists. Its schedule pager also misbehaves when nested inside the fragment. The screen should open reliably, with check-gated tabs hidden when there is no PPV account.

When building mTabs, each tab's params are read for "isNeedCheck". If that flag is set, the code calls mAccount.isPPV() directly. When mAccount is null, that call throws a NullPointerException and the whole screen fails. Treating a missing account as "not PPV" matches the comment's intent that check-gated tabs are for PPV accounts only. Since && binds tighter than ||, guarding inside the condition is enough: unchecked tabs are always added, and checked tabs are added only when an account exists and is PPV. Tabs with null params are still skipped as before.

Separately, SchedulesPagerAdapter is built with getActivity().getSupportFragmentManager(). That attaches the pager's page fragments to the activity rather than to this fragment. Those pages can outlive or clash with the host when it is recreated or replaced, and getActivity() may be null. Because the pager is nested inside a fragment, getChildFragmentManager() is the right owner. Tests should cover a null account with a check-gated tab, and the pages restoring correctly after the host fragment is recreated.